Completing a sale and loading reports each repeat logic that exists elsewhere in the main view model. After a sale, the shift refresh is done inline rather than through the same path other shift-changing actions probably use. The preset and custom report loaders each copy the same "set selection, fetch report, store it" steps. I want one path for each, so that future changes to shift refreshing or report loading apply everywhere and cannot drift apart.

Today the sale-completion coroutine calls `shifts(shop, context.userId)` and folds `currentShift` and `shiftHistory` into the same state update that sets `CheckoutState(completed = done)`. Other places probably refresh shifts through `reloadShifts(shop, context)`, which I still need to check for exactly what it updates and whether it behaves the same. I'll set the completed checkout state first and then call `reloadShifts`. The UI now sees the completed sale one update before the shift figures change, which I think is acceptable. Any future extra work done during shift reloads will then also run after a sale.

For reports, `loadReports` sets `reportSelection` outside `act` and then loads inside it. `loadCustomReports` does both inside `act`, building the selection from `state.value.reportSelection.shopId`. I'll move the shared steps into one private suspend `report(selection)` and call it from both loaders inside `act`. A small change follows: the preset selection is now stored inside `act` rather than before it. That is probably harmless, but I should check that `act` does nothing before its block that relies on the new selection. Tests should pin that a completed sale still leaves the current shift and history refreshed. They should also check that both report loaders store the selection and then the loaded report, with the custom one keeping the previously chosen shop.